When the data grid library is on the class path but its cache factory still fails to build by reflection, the loader quietly returns null and the map-based factory is used with no explanation. Operators need that failure logged with its cause so they can diagnose it.

The loader reaches the data grid factory through reflection and has two catch paths. ClassNotFoundException or LinkageError means the library is absent, so returning null and falling back to the map-based factory is the expected quiet outcome. ReflectiveOperationException is different: the library is present, but instantiation went wrong, for example a missing constructor or an exception from the constructor. Today that path also returns null silently, which hides a real misconfiguration. I will keep the null return and the fallback, and only log on that path. I'll use the project's CacheLogger through CacheLogger.Factory.getInstance and call log_ERROR_CREATING_COHERENCE_FACTORY with factoryName and the exception, so the cause is kept.

The missing-library path stays silent, because warning there would be noise. That log method probably has to exist in the CacheLogger interface and its message bundle, which I still need to check. A test should pin down that a reflective failure logs once with the cause and returns null, and that ClassNotFoundException logs nothing.